When a photo or video is deleted from the full-screen viewer, the file is removed from disk and its page disappears from the pager. But the screens behind it never hear about it: folder lists and counts elsewhere in the app still include the deleted file until they are rebuilt. Deleting from the full view should update those screens the same way deleting from the details screen already does, so every view stays consistent.

Today the delete confirmation in FullMediaViewActivity takes the path of the current pager item and deletes the file. If that succeeds, it drops the entry from imagesData, calls notifyDataSetChanged, and sends a media-scan broadcast inside a try/catch. Nothing else learns of the removal. The details screen's delete already notifies the app through RxBus with an UpdateFolderData event, and the folder screens probably listen for that. So the fix is to post the same event here.

I keep the MediaFileModel that imagesData.remove returns rather than looking it up again afterwards, because once it is removed the current index points at a different item. I post a singleton list after the scan try/catch, so a failed broadcast cannot stop the notification. It only fires when file.delete() succeeds. Listeners probably find the removed model by matching against their own lists. That is likely why the overview now passes a copy of bluetoothList into setData: deleting from the shared list in the details screen would otherwise leave nothing to match. Whether the listeners match on the object itself or on its path still needs a look. The test should subscribe around the confirm click and check that exactly the deleted file's path arrives in the first posted event, and that the pager drops to one page fewer.